The Excel and Word document engine clients pick their handling of a DocEngineInstruction by comparing its type against bare integer literals such as 6. These magic numbers are hard to read and can drift from the instruction's own definition. The checks should refer to the instruction types by name, with no change in behaviour.

In the Excel client, two places handle a cell value that is a DocEngineInstruction. If m_type equals 6, m_params goes into newCellValues as replacement text. Any other type starts a table. A comment explains what "type 6" means, but the literal alone says nothing. The Word client does the same with 0, 1, 2, 3, 4 and 6 for skipping sections, section end, table printing, subdocuments, marked-table start and HTML text. I will compare against named constants on DocEngineInstruction (HTML_TEXT, START_TABLE, SKIP_NEXT_SECTION, SECTION_END, PRINT_TABLE, PRINT_SUBDOCUMENTS) and do both clients together, so no literal comparison is left behind.

Each constant must keep exactly the integer it replaces, or the dispatch changes silently. That mapping on DocEngineInstruction still needs a look, as does whatever builds instructions with raw numbers. A useful test builds an instruction of type HTML_TEXT and checks that the Excel client still uses m_params as the cell text. It should also check that another type still takes the table path.